The add-visit flow talks to the clinic API over plain HTTP. This covers loading data through Retrofit, checking whether a visit already exists for a doctor and patient, and submitting the new visit. Patient and visit details, such as weight, go over the wire unencrypted. Every call in this flow should reach the same API over HTTPS, with no change in behaviour otherwise.

AddVisitViewModel has three hard-coded http:// endpoints on the same API host. The Retrofit builder's baseUrl is one. The IsVisitExists URL is built by string concatenation with Doctor_id and Patient_id and passed to ServiceHandler.makeServiceCall. The AddVisit URL is passed to ServiceCall along with the JSON StringEntity. I'm switching the scheme to https on all three and leaving paths, query parameters, converters and the OkHttpClient untouched. Pulling the host into a shared constant would be tidier, but similar literals are duplicated across many view models and activities, and each of those is getting the same one-word scheme fix. So I'm keeping this edit minimal and consistent with them rather than refactoring here. I miss nothing only if every http:// literal in this class is caught, including the concatenated query URL, which is easy to overlook.

The visits tests should pin the outcome down. After a visit is added, the last requests to Visit/IsVisitExists and Visit/AddVisit must both have gone over TLS. That checks the two non-Retrofit paths, and the existing assertions on the stored DoctorId and Weight still have to hold.